When a cache file is chosen for the first time with merging requested, anything recorded before that point is lost. A playback position saved earlier, for example, disappears once the file loads. Those earlier entries should survive next to the entries loaded from the file, so that progress the user already made is not dropped.

Right now, when getRegisteredCache returns nothing for the file name, the code replaces cache with a brand-new empty AudioCacheMap, registers it and calls loadFile. The doc comment says that with andMerge the entries of the previous cache get merged into the one switched to. On this path, though, the previous cache is simply discarded, so something like a position set through setProgress2 before setCurrentFile is gone. The later LOADED callback finds the registered cache and does not see the old one either.

The fix is to hold the old cache in a local before reassigning. When andMerge is set and the old cache is non-null, I merge it into the fresh map with mergeFrom, and I do this before registering and loading. I still need to check how mergeFrom interacts with the entries that arrive from the file when a URL appears in both. Keeping the merge in this branch means the registered-cache branch can go on handling merging as it does now. The doc comment also needs adjusting, because the new cache is no longer necessarily empty. For the test: set progress on one URL, then choose the file, and assert that both the loaded progress and the earlier progress are still there.